The data binding implementation for the notification sound header row overrides and calls its framework methods under short, meaningless names such as J6, F6, D7, B6, Y8, n9, o4, Q6, U4 and m8. Nobody reading or maintaining the class can tell which lifecycle hook is which without cross-referencing the base class. The same naming also appears in the sibling binding classes and their comments. The class should use the standard, readable names for these binding operations, so that it reads like ordinary data binding code and matches the sibling classes being cleaned up alongside it. Behaviour must not change.

Right now the header binding class builds its bindings array through ViewDataBinding.J6. The constructor ends with m8(root) and F6(). F6 sets dirtyFlags to 0x20 and then calls D7. B6 reports whether any dirty bit is pending, and Y8 routes variable id 536 to setModel. setModel calls n9(0, model), stores the field, ORs in 0x1, then calls o4(536) and super.D7(). Q6 dispatches local field 0 to onModelFieldChanged, and U4 is the binding pass. Going by their bodies, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings.

The fix is a rename only. Every override and every call site gets the standard name, and each body stays exactly as it is. That includes the 0x20 assignment, the order of registration before the field assignment in setModel, the 536 variable id and the locking. I don't want to restructure the dirty-flag logic or fold these classes into a shared helper. That would mix a readability cleanup with behavioural risk, and this generated-style code is easier to check against the framework when it keeps its conventional shape.

The renames only hold up if the base ViewDataBinding, or whatever the parent class is, declares these methods under the readable names. Otherwise the @Override annotations will fail to compile. So the same rename has to land in the base class and in the sibling bindings at the same time: RowNotificationSoundBindingImpl, RowMultiChoiceBindingImpl, FragmentEditPollAnswerTextBindingImpl and probably others. Comments that mention U4, F6 or Q6 by the old names need updating too. The CompoundButtonBindingAdapter.a call in the sibling becomes setChecked, so static adapter helpers are part of the sweep. Any remaining callers of the old names anywhere in the project still need a search.

For testing, the main check is that the project compiles with all overrides resolving. Beyond that, a binding test should pin the behaviour down. After construction, hasPendingBindings is true until the first executeBindings pass and false afterwards. setVariable returns true for 536 and false for any other id. Setting a model and changing one of its fields triggers a rebind that refreshes the views and attaches both listeners. I expect the same observable results as before the rename.